Popups need to appear over whatever activity is in front, full-screen when a marketing campaign asks for it. The full-screen popup view cannot carry messages that have no marketing or no alert level: its listener types require both. It also refers to `AlertLevel` without importing it. It should accept such messages so close and action-button taps still reach the host, and so click events get reported.

Today `FullScreenPopupView` types its action-button listener as (String, Marketing, String, Action). Its close-button listener is (chatId, AlertLevel). The close handler forwards the view's `alertLevel` but only when `chatId` is non-null; that guard stays as it is. The file uses `AlertLevel` in the close-listener signature but has no import for it, so it probably does not resolve as written. The new popup host builds this view for any message whose marketing sets `fullScreen`. It hands `marketing` from the action callback straight to `MarketingAction.sendClickEvent` and ignores the alert level. Popup messages in general may have neither value, so the view should not promise non-null ones.

I'll add the `AlertLevel` import. I'll also make `Marketing?` and `AlertLevel?` nullable in both the stored listener and the overrides. These are overrides, so the shared popup view base class needs the same nullable signatures. `BubblePopupView` probably needs them too; I still need to check both. I'll also check that `sendClickEvent` accepts a null marketing. A test should cover three things: a close tap with a null `chatId` calls nothing; a null alert level is passed through on close; an action button on a message without marketing calls the listener with null.